The goods list and the goods category list are fetched from full server addresses typed directly into the goods screen. Other screens call the same endpoints with different hosts or path prefixes, so one endpoint can point at different servers depending on where it is called from. All screens should use one shared definition per endpoint, so the backend address is changed in one place and every screen stays consistent.

Right now GoodsActivity passes a hard-coded absolute URL string to urlModel.asyncPost in two places: requestData for the goods list and getShaixuan for the category filter list. The same endpoints are called elsewhere with their own literals, and those literals disagree. The host differs between screens, and so does the path prefix: some use velvitor, some app or appserver. So the duplication is already causing drift. I am moving every endpoint into a shared constants class, UrlConfig, and the call sites will reference URL_GOODS_LIST and URL_GOODS_FENLEI_LIST. I considered giving UrlModel a base URL and passing relative paths, but asyncPost takes a complete URL everywhere. Keeping that contract avoids changing UrlModel and its other callers, and the change stays a plain substitution plus an import.

The risky part is that screens which used a different prefix will now all resolve to whatever UrlConfig defines. I still need to confirm which prefix the backend really serves for each endpoint. The same work applies to the goods detail, collect, delete, color stock, courier and shop screens. A test should check that each constant resolves to the expected full URL, and that GoodsActivity requests the goods list and category list through those constants.